The pager adapter behind the vault's Images and Videos tabs uses raw `ArrayList`s, explicit casts on lookups, and needless `this.` qualifiers. This causes unchecked-conversion warnings and clutters the code. The adapter should be type-checked and read cleanly, with tab behaviour unchanged.

Right now `VaultPagerAdapter` keeps its pages in two lists declared as `List<Fragment>` and `List<String>`. Both are set up with a raw `new ArrayList()`, which earns an unchecked assignment warning. On top of that, `getItem` casts the result to `Fragment` and `getPageTitle` casts to `CharSequence`. Since the lists are already declared with generic types, those casts add nothing. Using the diamond `new ArrayList<>()` removes the warning, and the casts and the `this.` prefixes can simply go.

This is a pure cleanup. `addFragment` still appends to both lists in step, `getCount` still returns the number of fragments, and lookups by position still behave as before, including throwing on an index out of range. I am applying the same `this.` cleanup in the vault activity that builds this adapter, so the style stays consistent. No new behaviour needs testing. Building without the unchecked warning and seeing both tabs still appear with the titles "Images" and "Videos" is enough.